When a DOCX file has tracked cell insertions (a cellIns element inside a cell's tcPr), the importer attaches the insertion annotation to the enclosing row instead of to the cell. The revision is then reported at the wrong level: it looks like a row change, and it can merge with real row revisions. Cell insertions should be recorded on the cell they belong to, so that tracked changes import faithfully.

Right now W_cellInsAction.start only acts when the nearest parent is tcPr. Even so, it peeks wordprocessingMLHandler.trPrStack and reads and writes the annotation through the TableRowProperties. If the row already has an annotation, the new insertion becomes its child. Otherwise the insertion becomes the row's own annotation. Either way the cell itself never carries it, and a row with several inserted cells gets them chained under one row annotation. The fix is to take the TableCellProperties from tcPrStack and use its getAnnotationProperties(true) and setAnnotationProperties in the same way. The parent-chaining logic stays. The call to handleNewAnnotation with the attributes stays as well. I also switch the import from TableRowProperties to TableCellProperties. I am assuming tcPrStack is already pushed by the time a tcPr child is parsed, since the parent check says we are inside tcPr. I should confirm that its push and pop match how trPrStack is handled.

A test should import a table with one cell marked cellIns. It should check that the cell's properties carry a Word.Insertion annotation and that the row's properties carry none. A second cellIns on a cell that already has an annotation should come out chained as its child.